The "Clear text" icon in the user-state UI goes through a helper that returns an unclear icon value instead of the material Clear icon. Compose code should be able to pass a material image vector straight to the shared Icon wrapper. Then icon call sites read clearly and render the standard icon.

Today the Kotlin icon wrapper has a single overload. It takes a Painter, a nullable Modifier, a packed Long tint and a mask. Bit 4 of the mask says whether the modifier is used, and bit 8 says whether the tint is used or LocalContentColor.current is used instead. The Java bridge o2_2 only exposes a, which is Painter-based. The clear-text call site already goes through o2_2.b, and I want it to pass Icons.Filled.Clear, which is an ImageVector. So I need an ImageVector path through the bridge and the wrapper.

I'll add a second icon overload for ImageVector that repeats the same modifier and tint masking exactly. The painter path stays as it is. I could convert the vector to a painter at the call site, but a real overload keeps the call site plain and matches material3's own Icon overloads. On the Java side, o2_2 needs b forwarding to the new overload, and the call site has to import Clear. A test should pin down that mask 12 drops both the modifier and the tint, so the icon falls back to Modifier and LocalContentColor for both overloads.